When the host hangs up a viewer who is on as co-host, the viewer's own room drops her out of the guest seat, but nothing appears in her public chat. Other viewers probably see the usual "has left" notice. She gets no word that her guest session ended. The message that arrives for the hang-up should also show in her public chat, like any other room notice, so she knows why her video stopped. The full flow also needs test coverage: request, cancel, request again, accepted, hung up by the host.

In `LiveFragment`, `handleGuestHelloAck` casts the wrapper's payload to `GuestLiveHello` and then calls `quitGuestLive()`. Nothing else happens, and the local `payload` is never used. The guest seat is torn down, but the message is dropped, so the guest's public chat (`mPubPv`) never shows it. The payload already carries html. In the test I expect it to match something like "Dana … Have left", so the text exists and I only need to display it.

My fix is to keep the `quitGuestLive()` call first, so the seat state resets before anything is rendered, and then enqueue the same wrapper into `mPubPv`. I could build a fresh local chat line for the hang-up instead, but that would copy text the server already produces, and it could drift from what other viewers see. Reusing the wrapper keeps a single source for the wording. I guard the enqueue on `payload != null && payload.getUser() != null`, because a hello row without a user probably cannot render a name. In that case, skipping the line is better than showing a broken one. The quit itself still runs whatever the payload holds, as it does today.

The existing test `viewerRequestsToJoinAsGuestAndCancels` stops after the cancel. I extend it and rename it to describe the longer flow. The viewer needs her user-cast topic for user 10004 subscribed, so I connect IM on that topic at room entry. Otherwise the accept and hang-up messages would never reach her. After the cancel, she taps `tv_join_video` again. I wait until the server's guest list for lid 10001 contains 10004, then have the host call the accept endpoint for tid 10004.

The assertions I want to pin down are these. First, the `GuestLiveViewModel` from the activity's provider reaches `GuestRequestState.GUESTING`. Then, after the host calls the hang-up-by-host endpoint, the state returns to `NONE`. Finally, `pv_pub`'s adapter data holds a `GuestLiveHello` whose html matches the left-the-room pattern. Public chat enqueueing may be paced on the main looper, so inside the wait condition I idle the main looper in 500 ms steps until the row shows up. Checking both the state and the chat row together catches two regressions: one where the seat is not released, and one where the notice is swallowed again.